The Wi-Fi printer class no longer lines up with the code around it. It refers to a BLE transport, TCP client listener methods, a printer-info field, command builders and a model lookup that do not match what the rest of the project now provides. The firmware update check also derives its verification bytes by feeding a CRC back into the CRC routine, so it does not produce the checksum bytes of the image. Cancelling a multi-copy print leaves the print routine entirely instead of just stopping the copies. I want the class to build and behave like its sibling printers, so that Wi-Fi printing, settings and updates keep working.

Right now WifiPrinter creates its Bluetooth side with `BleGattTransport`, reports an already-open TCP session through `connectListener.onResult(true)`, and registers its drop handler with `tcpClient.setDisconnectListener`. It stores the MAC in `info.deviceAddress` and reads the model for update files from `DeviceSettings.getModel()`. The speed, concentration and power-off setters call `buildSpeedCommand`, `buildConcentrationCommand` and `buildPoweroffTimeCommand`. `DualModePrinter` and `A4Printer` are moving to `setConnectFailListener`, `setExceptionListener` and `spec.getModel()`, and the new `BleCommandsTest` exercises `buildModeCommand`, `buildVolumeCommand` and `buildEngineCommand`. So this class is the one still using the old names, and it has to match the others to compile.

Switching names is the cheap part, but I need to map each builder to the same bytes the printer expects. The test pins them down: `buildVolumeCommand` writes 0x1F 0x11 0x37 and then the low byte of its argument, `buildModeCommand` writes 0x1F 0x11 0x02 and the low byte, and `buildEngineCommand` writes 0x1B 0x4E 0x07 and the low byte. Speed goes through the volume builder, concentration through the mode builder, and power-off time through the engine builder. Only the low byte of each value is sent, so a speed above 255 wraps. That is not a problem for the current callers, but it is worth remembering. For the BLE transport I assume `BluetoothConnection` still offers `setConnectionListener`, `disconnect` and `setDataListener`, because the setup around it calls those; I'll confirm this when building. `spec` must already be reachable from `PrinterBase`, as it is in the sibling classes. That also needs a look.

The update path has a real logic bug. `startSlowUpdate` sets `verifyBytes` to `FileUtil2.crc32(FileUtil2.crc32(bytes))`. The inner call yields the checksum, and the outer call then treats that as input again. The printer's acknowledgement should be compared against the CRC of the image turned into bytes, so the outer call becomes `FileUtil2.intToBytes`. `A4Printer.sendUpdateLegacy` and `PrinterDriver.startLegacyUpdate` get the same correction, which keeps the three paths consistent. A test should check that `verifyBytes` equals `intToBytes(crc32(image))` for a known image, including byte order.

In the print loop, when `currentTask.isCancel` is set in the copy loop, the code currently does `return`. That skips everything after the loop for that task, probably including whatever resets printing state or moves to the next queued task. Changing it to `break` matches the `info == null` branch right below it and the sibling printers. I still need to read what follows the loop to be sure a cancelled task is cleaned up and not printed again.

I'm leaving the disconnect handler's body alone. It still tells `stateChangeListener` about the cancel. For testing, beyond the checksum check, I'd cover the cancel case: a task with several copies cancelled after the first should stop sending and release the printing flag. I'd also confirm that a second connect to the same host calls `onConnect(true)` without replacing `tcpClient`.